TaggedCallback should be something we can hand straight to RxJava 3 operators as a Function, BiFunction or Consumer. Today it implements our own non-generic function interfaces and Consumer<Any?>, so it does not fit the typed, non-null RxJava 3 signatures, and it depends on calllog.EventCallback only to support kind 20. Nothing in this tree ever constructs that kind. The class should build against the RxJava 3 types and the ResultListener in the listeners package, with no dependency on EventCallback. Every kind that is actually used should dispatch exactly as it does now.

Right now TaggedCallback picks a target by its integer kind and casts target to the type that kind expects. It implements ResultListener from tasks and Function2 and BiFunction2 from reactive, neither of which takes type parameters, plus an RxJava Consumer typed on Any?. So apply returns Any? and accept takes Any?, and any null a dispatcher returns passes straight through. RxJava 3 needs generic Function<T, R> and BiFunction<T1, T2, R>, and it forbids nulls on both inputs and outputs. That mismatch keeps the class from serving as an RxJava 3 function.

I'm aliasing the RxJava 3 Function and BiFunction to the existing names Function2 and BiFunction2 rather than renaming every use. The class body stays readable that way, and the change stays in the imports and the supertype list. I'm binding every type argument to Any because targets are picked by runtime casts, not by generics. Narrower types would only be wrong for some kinds. ResultListener now comes from the listeners package.

Going non-null forces some local changes. Kind 19 and both branches of the two-argument apply (kind 1 to MultiFunctionAdapter, all others to SwitchLambda) may return null, so I assert their results with !!. A null now becomes a NullPointerException at this boundary, which RxJava would reject anyway, instead of a null reaching the stream. Kinds 21, 22 and 23 still throw away the dispatcher's result and return true. ContactDetailLoader needs a ContactData2, so kinds 25 and 26 cast p0. A wrong argument type now throws ClassCastException here and not inside the loader. Kind 17 and the fallback call b0_2. I still need to check that its return type is non-null, or the compiler will flag it.

For kind 20 I'm moving the EventCallback branch out of TaggedCallback, unchanged, into a separate legacy file that stays out of the build. That keeps the code around without the import. I rejected keeping it behind a nullable cast, because that would leave the calllog dependency in place. I'm leaving a comment where kind 20 used to be. If anything did pass kind 20, accept would fall to the else branch and cast to CallbackDispatcher, so I should grep again to be sure no caller uses it.

Other code needs attention too. Callers that passed TaggedCallback as the old reactive.Function2, reactive.BiFunction2 or tasks.ResultListener need their signatures and imports updated. Callers of accept that pass null must stop. Tests should cover several things: one case per kind in accept and in both apply overloads, checking the right target type is called. Kinds 21–23 should return true whatever the dispatcher returns. Kinds 19 and 1 should throw NullPointerException when their target returns null. Kinds 25 and 26 should forward a ContactData2 to the loader.